The certificate reported for a patch file is taken only from its classes.dex entry, so a patch whose other entries are unsigned or signed by a different certificate still yields a certificate. A certificate should be returned only when every content entry agrees with it.

Right now, once readEntryCertificates returns a non-empty chain for the chosen jarEntry, the method returns the encoding of the last certificate in that chain. Per the comment, that entry is classes.dex. Nothing else in the archive is read, so the result says nothing about resources or other files. I keep that encoded value as the reference. Then I walk jarfile.entries() and read each entry with the same helper, because JarFile only exposes an entry's certificates after its contents have been read. I compare the last certificate's getEncoded bytes with Arrays.equals, since those bytes are what callers already receive.

Directories carry no signer, and META-INF/ holds the signature files themselves, so I skip both. Any other entry with a null or empty chain, or a different last certificate, makes the method return null. Exceptions still reach the existing catch and log a warning. Imports for Enumeration, JarEntry, Certificate and Arrays probably need checking. Tests should cover three cases: a fully signed patch still gives the same bytes, and an extra unsigned entry or an entry from another signer gives null.